The annotation utility class is called `e_2`, and its methods are overloaded one-letter names like `a()` and `b()`. Call sites such as `e_2.b()` in TextSelectTool don't say what they do. Give the class and its helpers descriptive names so annotation code reads clearly.

In TextSelectTool, addSquiggly and addStrikeOut each stamp their undo record with a fresh identifier from `e_2.b()`. That helper returns a random UUID string. The trouble is the overloads: `b()` gives a unique name, `b(DateTime)` formats a date, `a()` gives the current time, and `a(int)` converts a percent to alpha. A reader has to open the utility to know which one is meant. The class comment even calls it geometry helpers, though it also handles dates and names.

I'm renaming the class to AnnotValues and giving each method a distinct name, e.g. newUniqueName, now, percentToAlpha, dateText, roundOut and toRectF. Keeping `e_2` and only adding comments at call sites would leave the ambiguity in place. Every caller has to move at the same time, including AnnotModule, NoteHelper, MediaTool and SquareTool. The remaining callers still need a search. Behaviour doesn't change, so compiling cleanly with no leftover `e_2` references is the main check.